The component wiring in AppComponent2 still refers to the old delegating factory type, `delegates.FactoryDelegate`. That type has moved to a different package under a different name, and the rest of the codebase now uses the new type, so this file is the one left behind. The interceptor and cache factory fields and their construction should use the relocated type. That keeps the component compiling and keeps its wiring consistent with everything else.

Right now AppComponent2 imports `delegates.FactoryDelegate` and uses it in two places: the `interceptorFactory` field, built from `serviceProvider` with the argument 1, and the `cacheFactory` field, built from `serviceManagerProvider` with 4. The type now lives in package `dd` as `DelegatingFactory`. Most likely other files have already moved, so this file either no longer compiles or points at a type that is on its way out. I'm keeping the fix a plain rename. I swap the import and change the declared types and constructor calls of those two fields. The constructor arguments and the order of initialization stay as they are. `navigationFactory` and `booksRemoteSource` already use other factory types, so I leave them alone. I'm not keeping a compatibility alias in the old package, because that would leave two names for one thing.

Both fields are public. I still need to check whether any code outside this class reads `interceptorFactory` or `cacheFactory` with the old declared type, and update those places too. I'll also search the whole file for any remaining mention of `FactoryDelegate`, since I'm only working through part of it. I should also confirm that `DelegatingFactory` has the same two-argument constructor, a provider plus an int, and treats that int the same way. If it doesn't, the wiring could change without anything failing at compile time. A test should build the component and check that both factories still hand back the same services as before.